ThreadUi still relies on two helper classes with unclear names, j_2 and q_2 from the cc package, for its null checks, its equality checks and its default-argument constructor marker. It also imports BeaconAttachment from the domain model package, but the domain model now takes that class from the UI model package. Neighbouring classes are moving to the standard Kotlin runtime helpers. ThreadUi should do the same, and it should use the UI-side attachment type, so the conversation screen builds against one consistent set of types. Callers should also be able to create a thread without stating whether it is the last message.

Today ThreadUi calls q_2.e(value, "name") in three places. The first is the primary constructor, which checks id, body, author, createdAt and attachments. The second is the copy-style factory, which checks the same five values. The third is the parcel code, which checks the parcel in writeToParcel and the "in" parcel in ThreadUiCreator.createFromParcel. equals compares the five reference fields with q_2.a and the two booleans with ==. There is also a second constructor that takes an int mask and a j_2 marker. If bit 0x40 is set, it replaces isLastMessage with false and ignores the other bits and the marker. Nothing in the file says what j_2 and q_2 are beyond how they are used. From that use, q_2.e is a named non-null parameter check and q_2.a is a null-tolerant equality check.

The need comes from the code around this class. The domain model file now imports BeaconAttachment from com.melvinia.beacon.internal.ui.model, and ConversationThreadApi and TranscriptEvent carry lists of that type. ThreadUi still refers to the domain-model BeaconAttachment, so its attachments would not line up with what the domain layer now produces. ConversationUi, ConversationListState and ThreadsResult are switching to kotlin.jvm.internal.Intrinsics, and the last two also to DefaultConstructorMarker. If ThreadUi alone keeps the cc helpers, the package mixes two sets of null-check and equality code for no reason.

My plan is a direct mapping. q_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. q_2.a becomes Intrinsics.areEqual. j_2 becomes DefaultConstructorMarker in the masked constructor's signature, and that constructor's body stays exactly as it is. The attachment import moves to the UI model package. Every list type in the class, including getAttachments and the constructor and factory parameters, then refers to the UI-side type without any other edits. I could keep thin wrappers around the old helpers, but they would only hide the same checks behind names nobody can read.

I am also adding a six-argument constructor without isLastMessage. It delegates to the full constructor with false. Callers could already get that default through the masked constructor by passing 0x40 and a null marker. That path is awkward to call from hand-written code and easy to misuse with the wrong bit. An explicit overload states the default plainly and produces the same object.

Behaviour has to stay put in a few places. A null for any of the five checked fields, or a null parcel, must still throw, and the failure must name the parameter. equals must still treat two null fields as equal and must still compare the booleans directly. In the masked constructor, bit 0x40 forces lastMessage to false even when true is passed. Without that bit, the passed value is kept. I am leaving the parcel field order and the class loader handling for Agent and Bot authors alone. Beyond this class, every caller that passes or reads attachments probably needs its BeaconAttachment import moved to the UI model package, and I still need to look at the mapper that turns ConversationThreadApi into ThreadUi. Any remaining uses of the cc helpers in other classes need the same switch.

A test should check the following. The six-argument constructor yields lastMessage false and equals the seven-argument form built with false. Passing null for id, and for each other checked field, throws and names that field. The masked constructor turns true into false when bit 0x40 is set and keeps true when it is not. A ThreadUi with UI-model attachments written to a parcel and read back through the creator comes out equal to the original.